The keylock service's directIO handler picks its commands by bare numbers 1, 2 and 3, and checks the mapping value against bare limits of 1 and 7. Only the comments say what these numbers mean, so callers and later edits can easily drift from them. I want these values named while behaviour stays exactly the same.

Right now the switch on command uses the literals 1, 2 and 3 to show the mapping dialog, set a mapping number and get a mapping number. The set branch throws "The keylock number error." when mappingValue is above 7 or below 1, or when keys is outside 1..m_KeylockMap.length. I want each of these literals to have a name, so the command codes match what callers pass and the mapping range is stated once instead of being buried in a condition. The names must keep the current values: the three command codes stay 1, 2 and 3, and the limits stay 7 and 1. The comment saying the mapped value lies in 1..7 then still holds. Case labels need compile-time int constants, so I use static final ints. An enum doesn't fit, because directIO receives a plain int command.

The keys bound already uses m_KeylockMap.length and doesn't change. I still need to check where the constants live, either in this class or in a type it inherits from, so that they resolve and have the same values. A test should confirm that commands 1, 2 and 3 dispatch as before. It should also check that mapping values 1 and 7 are accepted and that 0 and 8 are rejected.